The quotes and categories loader has the server address written into it twice, once for the quotes list and once for the category lists. Because of that it cannot follow the app-wide base URL the rest of the app uses, and a change of backend would miss this screen. The loader also reads its request mode and category type from holders separate from the shared app configuration the list screens use. The loader should build its request from the app's configured base URL and take the mode and category type from that same shared configuration.

Right now QuoteLoaderTask picks its branch from AppState.requestMode. In mode 1 it fetches the quotes list through QuotesClient and reads the "QUOTES_DIARY" array. In mode 2 it goes through CategoriesClient and reads the image and text category arrays. Both branches send requestParams to the same api.php endpoint, and that full address is typed out as a literal in each one. The parsing of category rows depends on CategoryConfig.categoryType. When it is 2, image categories get cid, name and image with no cat_id, and text categories also read cat_id. onPreExecute and onPostExecute read AppState.requestMode a second and third time to decide which listener to call, either startListener or secondListener.

The problem is that the address is fixed in this class while the rest of the app gets it from MyAppControl.baseUrl. ApiClient.getDefault reads that field on every call, so a new base URL takes effect on the next create. QuoteLoaderTask would keep hitting the old host. The mode and category type also live in holders that the newer list screens do not use. Airplane_all_frame works against AppConfig and starts this same task, so the two sides could disagree about which mode is active.

I'll build the URL as MyAppControl.baseUrl plus "api.php" at the moment the request runs, the same way ApiClient reads the field lazily. I could keep a constant in this class or in a small local helper, but that would only move the duplication. Mode 2 really calls the same endpoint as mode 1, just with different params. So I'll send it through QuotesClient.fetch as well and keep a single fetch path instead of two clients. The mode moves to AppConfig.listMode and the category switch moves to AppConfig.categoryType. All three lifecycle methods need to read the same field, otherwise the start callback and the result callback could end up on different listeners.

Some edge cases matter. The concatenation assumes baseUrl ends with a slash. Retrofit's baseUrl needs that anyway, so the stored value probably already has one, but I should check where MyAppControl sets it. If baseUrl is still null when the task runs, the request will go to a bad address, so it has to be set before any screen starts the loader. A listMode other than 1 or 2 still does nothing in onPreExecute. In onPostExecute, any mode other than 1 goes to secondListener, and that behaviour stays as it is. The parsing code itself stays as it is; only where it gets its inputs changes.

Other callers that set AppState.requestMode or CategoryConfig.categoryType before starting the task need to set the AppConfig fields instead, and I still need to look for them. A test should check that with a given baseUrl both modes request baseUrl plus "api.php". It should check that categoryType 2 controls the cat_id handling. It should also check that listMode 1 sends the result to startListener and any other value sends it to secondListener.